Saving history records and deleting history items creates a fresh single-thread executor on every call, and those threads are never shut down. Repeated saves or deletes keep adding idle threads. The background work for history saving and deletion should share one reused background thread.

In ContentFragment, the existence check feeds into saveHistory through Futures.transformAsync. The executor it uses is Executors.newSingleThreadExecutor(), created inline. That executor is never kept or shut down, so every save leaves another thread around that may never go away. The same pattern shows up in the history list's delete listener and in the save path of the result screen. I'm moving all three onto BackgroundExecutor.getInstance(), passed as a method reference to execute. That satisfies the Executor parameter without needing to know the concrete type. Since Guava accepts any Executor, the save still runs off the main thread, just on a shared thread.

The java.util.concurrent.Executors import goes away in each file. One edge case needs care: saveHistory and the delete listener now run serially on one thread. Any blocking work there delays other queued tasks, so it's probably worth a check that none of them waits on another task queued behind it. A test should pin down that repeated saves don't grow the thread count and that saveHistory still runs off the main thread.